Loading a sprite sheet that is already cached hands back the earlier sheet even when the caller asked for a different set of sprite frames. A second caller can get a sheet missing the frames it requested. Each caller should get a sheet holding the frames it asked for.

Right now `SpriteSheet.load` scans the `Holder` list and returns a cached entry when the normalised name matches and `flags` equals the holder's `size`. The `spriteIds` argument is passed to the constructor but never used as part of the key. So if one call loads "/lucht.bin" with ids {1} and a later call asks for {0}, the second call gets the first sheet, and `images[0]` may be null. The fix is to store the ids array on the holder, which means adding an `ids` field to `Holder`, and to require it to match on lookup.

I compare by reference, not by array contents. Callers that pass null still share one entry, since null == null. Two distinct arrays with equal contents will now load separately. That costs some duplication but stays correct. A test should load the same file and flags twice with different id arrays and assert the second sheet's `images[0]` is not null.